This fragment no longer lines up with the rest of the app. It still refers to the shared app state and the content loader by names the other screens have stopped using, so the attachment, meeting and search flows here are out of step with everything around them. Back navigation goes through a fragment manager call whose short name says nothing about what it does. The fragment should work against the same state fields and loader entry points as the other screens. Opening attachments, loading meetings, restoring the last search and going back must keep behaving as they do now.

Right now the fragment reads and writes the open attachment through app.state.selectedAttachment and restores search results from app.state.lastSearchResults. It builds its work through loader.getAttachmentRunnable and loader.getMeetingRunnable. Its goBack override calls getFragmentManager().L0(), a name that gives no hint of its purpose, and then returns true so the caller treats the back press as handled. The neighbouring screens I am bringing into line use different names. FileListFragment loads content through app.state.currentAttachment. AttachmentConversationFragment reads cpid and atid from app.state.currentAttachment, and it now uses beginTransaction, replace and commit on its fragment managers. This fragment is left pointing at names the rest of the code is moving away from.

The fix is to move every use over to the names the shared code uses: currentAttachment for the attachment, searchResults for the saved search, and createAttachmentRunnable and createMeetingRunnable on the loader. I could keep the old names and add aliases in the state class. That would leave two fields describing one attachment, and they could drift apart, with one screen clearing one while another reads the other. That risk is real here because the StoreAttachment step depends on seeing null. For back navigation, the unclear call is a plain pop of the back stack, so I use popBackStackImmediate(). The immediate form keeps the current behaviour of popping synchronously before goBack returns true. I ignore its boolean result, as the old call's result was ignored.

The attachment flow has the subtle ordering, so I need every reference renamed together. The response handler sets the attachment to null before posting the progress runnable. StoreAttachment then treats null as "the store produced nothing" and calls handleErrorResponse. Otherwise it checks b64Content and either calls openPrepareDocument or starts a fetch thread with the progress, update, action and pending runnables. The content-loading method assumes the store step has already set the attachment. It reads dataContent from LocalFileManager by atid and extension, calls loadNewerVersionContent, and posts the refresh after 100 ms. If even one reference kept the old field, the null sentinel and the loaded content would live in different places. The document would then open empty, or the error path would fire wrongly.

The meeting paths, StoreMeetingDetail and the MID branch, only change the loader method name. They still post the runnable to handler with false as the second argument. Restoring search on resume still requires a valid query and a non-empty list before the adapter and layout manager are rebuilt, and that logic stays the same.

Beyond this file, the state class and the loader have to expose the new names. Any other screens still using selectedAttachment, lastSearchResults or the get-prefixed loader methods need a look, because mixing the old and new fields would break the null handoff between screens. The other changed files, such as FileListFragment switching from app.appData to app.state, suggest this is a wider rename.

For tests, first the project must build with no remaining references to the old names. Then I want to pin down a few behaviours. A StoreAttachment response with no stored attachment must go to handleErrorResponse. A stored attachment that already has b64Content must open directly, and one without it must start the fetch thread. Reopening the fragment with a saved query and saved results must repopulate the list. Pressing back must pop exactly one back-stack entry and report the press as handled.